Several provider factories assign a freshly built object to a final local variable and then return that variable on the next line. The extra locals add noise without adding meaning. The factories should return the new instances directly, with behaviour left exactly the same.

In StreamProvider's switch on kind, case 0 builds a TrackedFileInputStreamFactory from source.get(), stores it in a final local and returns that local. Every other kind casts source.get() through Object to RandomAccessFileTracker, wraps it in a TrackedRandomAccessFileFactory and returns it the same way. The locals serve no purpose. Nothing else reads them, and they carry no debugging value beyond what the constructor call already says. I'm returning the constructor expressions directly. Keeping the existing braces and the comment about the required RandomAccessFileTracker cast means the structure stays recognisable.

The same pattern appears in RandomAccessFileTrackerProvider.get and in OutputStreamProvider's two branches, so I'm collapsing those too, and other providers probably need the same look. Semantics don't change. Evaluation order and the cast are preserved, so a non-tracker source on a non-zero kind still fails with a ClassCastException at runtime. Existing tests should keep passing unchanged. A test worth having pins the returned type for kind 0 and for a non-zero kind.